Opening the chat view breaks the web side. The visitor ID and company ID go into the `sdkSocket.inTalkPage` JavaScript call unquoted. A visitor ID like "visitor1" turns into a bare identifier rather than a string. Both IDs should arrive in JavaScript as proper string literals, with or without message history.

Today the method that enters the chat view builds the JavaScript URL by plain string concatenation. `VisitorId` and `groupCompanyId` are placed directly between the parentheses, so the call comes out as `inTalkPage(visitor1,72000001,'')`. JavaScript then reads `visitor1` as an undefined variable, a ReferenceError, and the company ID as a number rather than a string. Both branches have the same flaw: the one that appends the serialized message list and the one that passes `''`.

I'll wrap each ID in `JSONObject.quote`. It produces a double-quoted, escaped string literal, so quotes or backslashes inside an ID can't break the call. Hand-adding single quotes would leave escaping unhandled. The `Log.i` line can stay as it is, since it's only diagnostic. The existing test expects the old unquoted form. It should now pin down `inTalkPage("visitor1","72000001",'')` for the no-history path.